A shared runnable that several screens post to the UI thread sits in the androidx.activity package under an unclear name. It belongs to the app, not the AndroidX library. It should live in the app's own package under a clear name, with the same behaviour, so callers are easier to read and it cannot be confused with AndroidX code.

In BillingCallback, when retryCount reaches 5, the give-up branch posts androidx.activity.e_2 with kind 12 and this through licenseActivity.runOnUiThread, then returns. The class comment says kinds 11 and 12 mean billing gave up reconnecting, so the progress dialog goes and the service-disconnected toast shows. The problem is only the class's package and name. It looks like library code, and "e_2" says nothing about its purpose. I am moving it into app.ui as UiTask. I keep the int-kind-plus-target constructor and dispatch as they are. I could replace it with lambdas or one class per kind, but that would touch every branch. Keeping the shape lets this stay a rename with no change in behaviour.

Here I only need the new import and the new constructor. The retry count logic and the kind value 12 stay exactly as they are. The other users have to switch too: BillingCallbacks with kind 11, and ListAutoScroller, which keeps kind 5 in its scrollRunnable field. Alongside this, j_2 becomes UiUpdateTask and b_2 becomes MainActivityTask. I should search for any remaining references to the old names. A test should check that the give-up path still posts a kind-12 task targeting this callback, and that it still dismisses the dialog and shows the toast.